The handwritten data-binding classes for our screens look up view ids through a nested ViewIds holder on the app's R class. They bind the included toolbar through a generic ViewBindingUtils helper. Both differ from what the rest of the project uses. The bindings should use the standard R.id constants and the toolbar layout's own binding, so they stay consistent and keep compiling as the resource and binding code moves on.

In ProfilePaginatorBinding, the static block maps R.ViewIds.toolbar to slot 1, and the indicator and viewpager ids to slots 2 and 3. The comment notes that slot 0 is the root, so mapBindings needs 4 slots. The constructor hands the tab layout and pager to SmartTabPagerBinding. It wraps bindings[1], the included toolbar view, through app.databinding.ViewBindingUtils.bindView when that slot is non-null. The ids are the same resources either way, so switching to R.id.* only changes where the constants come from. That means importing R itself rather than R.ViewIds, and leaving the slot numbers and count alone. For the toolbar, the natural owner is LayoutToolbarBinding.bindView. The generic utility hides which binding type comes back, while the layout's own binding gives the superclass the concrete toolbar binding it probably expects. The null guard on bindings[1] stays, because the toolbar can be absent in some configurations.

The same id-source and toolbar-bind switch has to happen in the sibling bindings, such as AltMenuBinding and MultipleServicesSelectBinding2, and in SmartChargeRefuelBinding's long id table. I still need to check that LayoutToolbarBinding sits in this package, or import it, and that every R.id name exists. A test should inflate the paginator layout and assert that the toolbar, indicator and pager fields are non-null and of the right types.